The entity canvas that draws the race and the side-scroller screens (moving right, spawning collectibles) cannot work with Game as it is. They need a shared side-scroller world, a road backdrop, and the size and first-spawn calls under the names they use. Entities should also be typed.

Today Game holds a raw `entities` list and exposes `onSize` and `start`. The canvas calls `setSize` and `spawnInitial` and draws a `background`, none of which exist. GameScreens.moveRight and createCollectible need a side-scroller World that is kept apart from the race. I am adding thin `setSize` and `spawnInitial` methods that forward to `onSize` and `start` instead of renaming those two, because other callers probably still use the old names. The World goes in a single static field, since the side-scroller state does not belong to one race instance. For the backdrop, one ARGB pixel of 0xFF555555 is enough, because the canvas stretches it.

I am typing `entities` as `List<GameEntity>`. The list is still replaced rather than changed in place, so a frame keeps walking the list it started with. Any code that casts elements from `entities` needs a look. Tests should check that `setSize` forwards the packed size to `onSize`, that `spawnInitial` places the player's car the way `start` does, and that the background is a 1×1 grey image.